The actor profile screen has several rough edges. When a user with too little balance tries to start a call, the app shows "您的余额不足，请充值后再通话" but then sends them to the login flow instead of the top-up screen. When the callee is online, the confirmation dialog only recognises calls flagged as going to an actor, so user-to-user calls are treated differently from how the rest of the method handles them. Network callbacks and a group-member UI update still run after the screen is closing. The background avatar loader leaves its network stream open. All four should be fixed.

In the call-start path, after the room is obtained, the code reads onlineState and, if the receiver is online and getUserRole() is 0, calls showVideoChatDialog(roomId, videoToActor). The else branch right below treats videoToActor || videoToUser as "the user is calling", and calls userStartVideoChat. The dialog gets only videoToActor, so a videoToUser call reaches it as false and is handled as the other direction. I'll pass videoToActor || videoToUser so the dialog branch and the fallback branch use the same condition. I'm not changing the signature of showVideoChatDialog. What it does with that boolean still needs a look, to confirm true means "user initiates".

In two places, the insufficient-balance branch shows the recharge toast and then calls LoginNavigator.navigate, the same call the previous branch makes for the not-logged-in case. That looks like a copy-paste slip: a logged-in user with low balance should land on ChargeActivity. I'll start that activity with an Intent built from getApplicationContext(). That works because the call is made on the activity, so no new-task flag is needed. The login branch stays as it is.

The decodeBitmap task opens new URL(imageUrl).openStream() into a local that is never closed, on success or on IOException. I'll initialise it to null and close it in a finally block, guarded by a null check and with its own IOException catch so a failed close doesn't hide the result. I thought about try-with-resources, but the declaration is separate from the open and the project's Java level is unclear, so the explicit finally is the conservative fit. Closing after decodeStream is fine because the Bitmap is fully decoded by then, and the scaled destination no longer depends on the stream.

Several ResponseCallback.onResponse handlers touch views or show toasts without checking whether the activity is still alive. Examples are the two pay-related handlers, the BigUserBean loader, the follow toggle that sets fouce_lin_tt2 visible, the group-membership checks, and the runOnUiThread runnable that walks members_. If the user backs out while a request is in flight, these run against a finishing activity. I'll return early on isFinishing() at the top of each. I'm using isFinishing rather than isDestroyed because it covers the window right after finish() is called, and isDestroyed needs API 17. Cancelling requests by tag in onDestroy would be cleaner, but whether the HTTP layer supports that is something I'd have to confirm, so the guard is the contained fix.

Edge cases: for the pay handlers, the early return happens before the null check, so a null response on a finishing screen no longer shows the "pay fail" toast. That's acceptable because nobody is there to see it. The runnable in the group-member callback still calls Integer.parseInt(getUserId_2()). I'm not touching that here, but it would throw on a non-numeric id.

Tests should check four things. A logged-in user with insufficient balance opens ChargeActivity and not the login screen, from both call entry points. An online receiver with videoToUser set reaches the dialog with true. A callback delivered after finish() does not touch views. The decodeBitmap stream is closed on both the success and the failure path. That last one can be verified with an instrumented stream or a strict-mode closeable-leak check.